The screen tests press buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached. The tests can then pass while the screen is actually broken, and a missing view only shows up as a bare NullPointerException. Every test press should behave like a user's tap: refuse a view that cannot be tapped, and fail with a message that says which view it was.

Right now every test, including the rename screen's `pick` helper and the `btn_save` presses, calls `performClick()` on whatever `findViewById` returns. `performClick` goes straight to the listener. It does not care whether the view is visible, enabled or clickable, so a save button the layout hides, or a picker row that is still disabled, would get "pressed" anyway. A wrong id gives null and an NPE that names nothing.

I want one place that does the press: a `click(View)` on the shared test rule the tests already hold as `app`. It should probably assert that the view is non-null, shown on screen and enabled, with a message naming the view, and then click it, possibly through Robolectric's own shadow click so the checks match the framework's. I prefer this to adding assertions next to each call. There are many call sites across the rename, shower, sign, wallet, ticket and home-tab tests, and keeping the rule in one method stops the checks from drifting apart. Every `performClick()` in the test sources needs converting, including the static `connect` helper, which already receives the rule as a parameter.

There are edge cases to keep in mind. The `btnSubmit` lookup in `pick` finds a button that belongs to the picker, so I should check that the visibility test treats it as shown while the picker is open. The rename rows only accept one click a second, and the rows themselves decide that, so the new helper must not add its own delay. A test of the helper should pin down that a GONE or disabled view makes it fail and that a visible, enabled view still fires its listener.